In the budget screen SCO0101, showing a record leaves the naturezas grid empty until the user presses Carregar. If a user opens an existing budget, changes only a field such as the end date, and saves without pressing Carregar, the budget's naturezas are wiped from the database. Saving an alteration should keep the existing naturezas unless the user has actually loaded and edited them.

When a record is displayed, sprDd011s.apagarSpread() empties the grid, and the user must press Carregar to see the naturezas. In both places where the Dd01 is assembled for saving, the condition `sprDd011s.getRowCount() > 0 || super.getOperacao().equals("a")` is true for any alteration. Then dd01.getDd011s() is cleared and rebuilt from the grid. So with an unloaded, empty grid, an alteration rewrites the budget with zero naturezas. That is the data loss. Dropping the "a" clause entirely would break the case where the user loads the naturezas, deletes every row, and saves expecting them gone.

So I'll track whether Carregar has filled the grid with a naturezasCarregadas field. I'll reset it to false where the record is shown and the grid is emptied, and set it to true after Carregar succeeds (after somaNaturezas). Both rebuild conditions then require "a" together with naturezasCarregadas. The test inserts a dd01 with two dd011 rows. It navigates to the record, alters only txtDd01dtf, and saves. It then checks that the new date persisted and that both naturezas still exist.